The privacy settings tests only show that the screens change settings on the server. Blocking, unblocking and "hide from everyone" are checked as flags and list contents. No test checks what the other people actually get. A blocked contact's messages should not reach the account, and they should arrive again after an unblock. While Dave hides his presence, a friend outside his allow list should see neither his online state nor a last-seen time, and anyone on his deny list should never see it. The tests should prove these effects, not just the stored settings.

Right now `blockListUnblocks` blocks Carol for Bob on the fake server. It opens the block list from the security hub and unblocks her with a confirmation. Then it waits until `server.hasBlocked` turns false and the list is empty with the empty label visible. The J90 test sets up Dave with Fred as a friend and `setLastOnlineListOf(dave, true, [erin])`. It turns the shield switch on, then checks `lastOnlineSettingOf(...).isShieldEveryone()`, the switch state and `PreferenceUtil.isShieldEveryone`. Both tests stop at the setting itself.

To assert the effects, the fake server has to model delivery and presence as seen by another account. I expect to need a way to send a text from one user to another at the server level; `HomeFlows.sendText` fits next to `newUser`. I also need queries for the messages an account received and for the online status one user sees of another. These server-side pieces and their filtering rules still need a look, or need writing. Checking from the server side is much cheaper than signing Carol or Fred into the app, which runs as a single account.

For blocking, Carol sends "are you there?" while blocked, and Bob's received list must be empty. After the unblock she sends "hello again", and the count must be exactly 1. That also pins down that the blocked message is not replayed later.

For presence, I first wait until Fred sees Dave as online (status 1). That proves the baseline works, and presence may arrive asynchronously. With the shield on, Erin, who is on the allow list, still sees 1. Fred sees 0, and his last-seen must also be 0 so no timestamp leaks. Next I call `setLastOnlineListOf(dave, false, [erin])`, which probably places Erin on the deny list. Erin must then see 0, even though she was allowed before. That matches the rule that the allow list counts but the deny list always wins. The exact meaning of the boolean needs checking against the server model.

Afterwards I reset with `setLastOnlineListOf(dave, false, emptyList)`, so the deny list is cleared before the allow-list part of the test runs. I believe the allow list from setup survives this, because the rest of the test expects the server's allow list in the picker. That needs confirming. I will update both Javadoc comments to state the delivered-message and presence expectations, and add the `sendText` static import.